Several Robolectric tests, including the screen view-model test and the deep-link test, each carry their own copy of the same sign-in sequence against the local backend. Some also carry their own copy of the loop that waits for the main looper. The copies drift and clutter the tests. I want these tests to share one sign-in and one settle step, so each test reads as what it checks.

In ScreenViewModelsTest.everyScreenOpens, a runBlocking block takes the first user's email from server.data. It builds a RefreshItemCoroutine and an AuthRepository over ApiFactory.create, calls authenticateByEmail, and then calls authenticateByPin with the code the server holds. DeepLinkTest has a near copy of this block that also asserts the pin call succeeded. It also has a repeat(40) loop of sleeping and idling the main looper. I'll move the sign-in into a shared support helper that takes the server and an email. The helper returns the pin response so DeepLinkTest can still assert isSuccessful. The screen test can ignore the response, as it does now. A shared settle helper replaces the looper loop.

That lets each test drop its imports of AuthRepository, runBlocking and RefreshItemCoroutine. DeepLinkTest can also drop Looper and Duration. The screen test keeps Duration and Looper only if it still uses them elsewhere, which I'll need to check.

The helper still has to set the base URL property before it is called, or the caller has to set it first. I'll keep the System.setProperty call in the tests, where it is now.

Tests pin this down: every screen still opens when signed in, and the deep links still end on the expected screen.